VideoInfoActivity is hard to read and maintain because it leans on helpers with opaque names. Examples are h_2.L(...).g(...).j().i(...) for list searches and mapping, c_2.c().o(...) for posting events, and one-letter calls like .d(...) and .j(...) on LiveData. Nobody can tell what these calls do without digging. I want the activity, and the sibling classes that use the same helpers, to use the standard, well-known APIs for streams, the event bus and LiveData. Behaviour must stay exactly as it is, including match and fallback rules and event delivery.

Right now VideoInfoActivity does its list searches and mapping through h_2.L(list) followed by single-letter calls. In practice these are filter, findFirst and orElse (g, j, i) and map and toList (G, N). They serve several purposes. One finds the watch record for each episode. Another builds the comma-separated actor and creator names. A third extracts season numbers in four separate focus and key-handling paths. A fourth picks the selected season in onSeasonsLoaded, falling back to index 0. LiveData subscriptions go through .d(this, ...), and each callback tears itself down with .j(this) on its first delivery. The dislike flow posts an IntHolder through c_2.c().o(...) before calling finish(). None of these names describe what they do, so every reader has to work it out again.

For lists I am moving to com.annimon.stream.Stream, using of, filter, findFirst, orElse, map and toList. Its API is shaped like Java 8 streams, so the meaning is obvious. It also probably avoids the API-level concerns that java.util.stream would bring on Android. The other classes in this sweep, HistoryItemListener and LiveChannelController, move to the same Stream. So I won't write plain loops here, and I won't keep a second home-grown wrapper like ListStream. The LiveData calls become observe and removeObservers, and the event post becomes EventBus.getDefault(). The StringUtils import goes away because the join is handled by TextUtils.join. I still need to check that TextUtils is imported in this file.

The event post deserves care. I read the o call on c_2 as the sticky post, so the replacement is postSticky. That matters because the activity finishes right after posting. Whoever listens for the IntHolder probably registers later, so a plain post could be lost. Before relying on that, I should confirm what o actually did.

The join has a trap: TextUtils.join takes the separator first, while the old StringUtils.join took the list first. I have to swap the arguments and keep ", " as the separator. TextUtils calls toString on each element, so an actor with a null name would come out as the text "null". It still needs a look whether StringUtils treated nulls the same way. For the record lookup, findFirst keeps the "at most one record per episode" rule, and orElse(null) still leaves unmatched episodes with their earlier progress. In onSeasonsLoaded, the get(0) fallback is evaluated eagerly inside orElse, just as in the old call. So the method still needs a non-empty season collection, as its doc comment says. The removeObservers(this) calls keep the one-shot behaviour of each callback, and a null result still leaves earlier state alone.

The other classes take the same kind of renames. In fragments, v1() becomes requireActivity(), j0 becomes getString, and o0() becomes isAdded(). DeviceType becomes DeviceTypeDetector and SpHelper becomes PreferenceStore, and registration goes through EventBus register and unregister. I need to search the remaining files for any leftover use of h_2, c_2, ListStream or the one-letter LiveData calls, so the old helpers are not half-retired.

Tests should confirm the following. The first matching record sets an episode's progress, and an episode with no match is left unchanged. The actor and creator strings keep their order and the ", " separator. The season lists come out in collection order. If no season matches, the selected season falls back to the first one. Each LiveData observer fires once and is then removed. Disliking a video posts a sticky IntHolder that carries its id before the activity finishes.